In the evaluation image detail screen, the banner gallery shows a wrong count and can open on the wrong image. When the banner loops infinitely, the "current/total" label reports a total that includes the extra loop pages instead of the real number of images. Tapping, say, the third image may also land one image off. The label should show the true image count, and the gallery should open on the image the user picked.

The label in tvPosition is built from mBind.banner.getItemCount() in two places: the initial setup after the data loads and the onPageSelected callback. With infinite loop on, the banner adapter probably pads the list with extra pages at each end for wrap-around. getItemCount then returns more than the number of images, so five images would show "/7" or similar. getRealCount gives the count of the actual data, which is what the user expects to see.

The same padding shifts indices. setCurrentItem(currentPosition, false) takes an adapter index, so under looping the first real page is probably at index 1. Passing currentPosition as-is opens one image early. I add 1 only when mBind.banner.isInfiniteLoop is true so the non-looping case stays unchanged. I still need to check that the position given to onPageSelected is already the real, zero-based index, because it is used for both the label and bannerInfo lookup. A test should pin down opening at index 2 of five images: the screen shows "3/5" and that image, with loop both on and off.